The parameter names in the chain buffer class are misleading. The three apply methods for swing, wave and flap take a list of bone state objects but call it `boneNames`, which suggests strings. The constructor calls its animation data argument `jsAnimationData`, a prefix that is unclear and matches nothing else in the class. Please give these parameters names that say what they hold, and drop any clutter in the per-bone angle arithmetic. Anyone reading or extending the chain physics should not be misled about what is passed in. Runtime behaviour must not change.

The class keeps a `data` field holding a `TravelersAnimationData`, and the constructor assigns it from a parameter named `jsAnimationData`. I can't tell what the `js` prefix means, and no other part of this class uses it. The three public methods, `applyChainSwingBuffer`, `applyChainWaveBuffer` and `applyChainFlapBuffer`, each take a `List<TravelersBoneState>` called `boneNames`. They iterate it as `TravelersBoneState state`, reading and writing angle fields such as `angleX` and `angleXo`, so these are bone state objects and not names. The mismatch is the whole problem: anyone calling these methods, or adding a fourth chain mode, could reasonably think they need to pass strings.

I'll rename the constructor parameter to `data`, so the assignment reads `this.data = data`. The existing `this.` qualifier already separates field from parameter, so shadowing causes no ambiguity. In all three apply methods I'll rename `boneNames` to `bones`, covering the empty check, the division and the for-each loop. The list is the only thing each method traverses, so a short plural noun fits. I considered `boneStates` to mirror the type name. The element type already says "state", though, and the loop variable is already `state`, so `bones` reads more cleanly at each use.

While touching the division line in each method I'll drop the `(float)` cast on the list size. The numerator, `interpolatedYaw * Mth.DEG_TO_RAD`, is already a float, and Java promotes the `int` from `size()` to float before dividing. The result is the same. The cast only adds noise next to a comment that explains the even split per bone.

For edge cases, the early return on an empty list stays in every method, so the divisor is still never zero. The comment about avoiding a zero bone count remains accurate once the variable reads `bones`. The smoothing factor `t`, the FPS floor and the `physicsEnabled` branch are unchanged. Parameter names are not part of a Java method's signature, so callers that pass positional arguments need no change. It is still worth a quick search for any reflective or documentation references to the old names, such as Javadoc `@param` tags in this file or others. Nothing else should need editing.

Since this is a pure rename plus a no-op cast removal, a test only needs to pin down that behaviour is unchanged. The key cases are: an empty list leaves the buffer untouched without throwing, and a non-empty list spreads the interpolated yaw evenly. For example, a yaw of 30 degrees across three bones should still give roughly 0.1745 radians per bone, as the comment in the swing method states. The test should also cover the wave path's copy of `angleX` into `angleXo`. Any existing tests of these methods should pass as they are.